The floating-window service classes name the parameters of their overridden callbacks inconsistently. The same window id shows up as `position`, `i`, or `windowId` depending on the class and method. The frame appears as `frameLayout`, and `onReceiveData` has sender arguments named after a "receiver" when they actually describe the sender. This makes the overrides hard to read side by side, and it makes the data callback misleading. I want every service, including the thermometer window, to use one consistent set of parameter names that say what each argument really is. Behaviour should stay exactly the same.

In the thermometer service, each override of the `FloatingWindowService` callbacks uses its own name for the window id. `getTitle` calls it `position`, `createAndAttachView` calls it `i`, and `getParams`, `getFlags`, `getShowAnimation`, `getCloseAnimation`, `getDropDownItems` and `onReceiveData` call it `windowId`. The inflation target in `createAndAttachView` is `frameLayout`, and the `Window` passed to `getParams` is named `config`. That is confusing because the method also builds a local called `windowConfig`. The worst case is `onReceiveData`. Its last two parameters are named `receiverClass` and `receiverWindowId`, even though they identify the sending service class and its window. Anyone reading that signature would draw the wrong conclusion about the direction of the data.

The other services have the same problem with different spellings. The countdown and calendar services use `i`, `i2`, `i3`, `cls` and `layout`, and the system information service matches the thermometer. The fix is to use one vocabulary everywhere: `id` for the window id, `frame` for the container, `window` for the `Window` argument, and `requestCode`, `data`, `fromCls` and `fromId` for the receive callback. I am choosing short names that describe what the argument is. The alternative would be to copy whichever existing spelling is most common, but `windowId` next to a local `windowConfig` reads no better, and `receiverClass` is simply wrong. So I am not preserving any of the current names.

Java parameter names are not part of a method's signature for overriding, so none of this changes dispatch or behaviour. The risk lies inside the method bodies. Every use has to follow the new name. That means the `inflate` call taking `frame`, the `WindowParams` constructor taking `id` in both branches of the `serviceStarted == 1` check, and `isExistingId(id)` together with `super.getShowAnimation(id)` in the show animation. I also need to check that `id` does not shadow a field or an outer name in this class. The body of `createAndAttachView` beyond the inflation, and the drop-down item building, probably refer to views and the context rather than the old parameter names, but I will still compile to confirm that no stale `windowId` or `frameLayout` reference remains. The logging in `onReceiveData` does not touch its arguments, so nothing else in it moves.

Other places need the same treatment. The countdown, calendar and system information services all get the same renaming, and any comments that mention the old names should follow. The system information comment about `isExistingId` is one example. Further services that extend `FloatingWindowService` probably need it too, so I will search for every override of these callbacks rather than trust that I have found them all.

Because this is a rename, a test should show that nothing observable has changed. For both values of `serviceStarted`, `getParams` should still return `WindowParams` built from the same coordinates and carrying the passed id. `getFlags` should return the same flag combination. `getShowAnimation` should still pick the slide-in for an existing id and defer to the superclass otherwise. A successful build across all services is the main check.